When a field already displays the custom error icon and toggleErrorIcon is called again with an error, the icon display is not chosen, because the layout's end-icon mode is no longer "none". Repeated error updates on a field without an affix should keep showing the error icon consistently.

Today toggleErrorIcon, when showError is true, treats the field as having no end icon only when layout.getEndIconMode() equals 0. It then combines that with whether the EnhancedTextInputEditText has an affix to decide whether the icon display is used. Once the icon display is active, though, the layout reports end-icon mode -1. Probably this is what the icon-display path sets. A second call with an error then sees neither 0 nor a missing end icon, so it falls through to the other branch, and the icon flips or disappears on the next error update.

The smallest fix is to count -1 as "no real end icon" too, so noEndIcon holds for both 0 and -1. The affix check stays as it is, and I'll update the comment to explain both values. I'd rather not reset the mode elsewhere, because the check is where the intent lives. A test should call toggleErrorIcon twice with showError true on a layout without an affix and assert that the icon display is still used. It should also check that a layout with a real end-icon mode, such as password toggle, is still left alone.